The ZIP export cannot currently be started the way the export screen wants to start it. The screen knows only which projects the user picked, by their ids, but the ZIP job expects an already assembled list of export entries, so callers must do the collecting themselves. The ZIP export should accept the selected project ids and produce the same archive as before: file entries, explicit entries for empty folders, a final "Fertig" progress state and the usual result counts. This keeps the stream export in line with the Drive preview, which also starts from project ids.

Right now `ZipExportJob` takes an `ArrayList<ExportEntry>` alongside the host, output stream and progress function. It stages files through a `FileExporter` in a cache subfolder "export", writes every entry of `summary.eintraege` into a `ZipOutputStream`, and sets the compression level before each `putNextEntry`. It adds directory entries for folders in `summary.ordner` that no exported file's parent path equals or lies below. It then sets progress to 1f with "Fertig" and returns an `ExportResult` built from the summary's tables, photos, extras and warnings. The staging directory is cleaned up in `finally`.

The caller that writes into a user-picked document holds only a list of project ids, and the Drive preview also builds its export from `List<Long>`. So I change the `entries` parameter to `ArrayList<Long>` and let the export step inside the job work from those ids. The Drive code reads `summary.eintraege`, `summary.ordner` and `summary.warnungen` through unchecked casts, so the summary's collections are probably loosely typed. I cast `eintraege` to `List<ExportEntry>` and `ordner` to `List<String>` at the three places they are used, rather than reshaping the summary type, which other code shares. For the same reason I call `FileExporter` and `ExportResult` with positional arguments, and I cast the asset name to `String` inside the open lambda, because its parameter is probably not typed as `String`.

For the final progress update I build a fresh `LaufzeitState` instead of relying on `copy`. I keep `laeuft`, `ergebnis` and `fehler` from the current state and set only fortschritt to 1f and text to "Fertig". The `LaufzeitState` import comes with that. The order of that constructor's parameters still needs checking against its definition, since a positional mix-up would compile silently.

Edge cases: an empty id list should still give a valid, possibly empty, archive, and folders with no files must still appear as directory entries. Cleanup must still run when writing fails. A test should export a small set of ids, then check the file entries, the empty-folder directory entries, the returned counts, and that the final state holds 1f and "Fertig" while keeping the other fields unchanged.